BlueDataObserverManager can crash or lose observers when observers are attached or detached on one thread while scale weight data is being delivered on another, or when an observer detaches itself from inside its callback. Observer registration and notification should be safe under concurrent use, so scale data reaches every registered observer without exceptions.

Right now attachBlueDataObserver and detachBlueDataObserver change blueDataObservers directly, and both notifyScaleUnsteadyWeight and notifyScaleStableData iterate the same collection with forEach. The comment says it is a HashSet, which is not thread-safe. Bluetooth data probably arrives on a background thread while UI code attaches and detaches observers, so iteration can hit a ConcurrentModificationException or see a corrupted set. An observer that detaches itself inside onGetScaleStableData would fail the same way, even on a single thread.

I will guard every access with synchronized on the set itself. I will also copy it to a list inside the lock and call the observers outside it. That way a callback can attach or detach without a ConcurrentModificationException, and a slow observer doesn't hold the lock. A concurrent copy-on-write collection would also work, but that would mean changing the field's declaration and its HashSet ordering. Locking locally keeps the type as it is. One trade-off is that an observer removed during a notification may still get that one event. Tests should cover an observer detaching inside its callback, and concurrent attach and detach while notifications run, with no exception in either case.